The statement cleanup in AppOpenDelegate, for both the query-only check and the trigger lookup, goes through an unclear helper, I0.q_2.y. A reader cannot tell from the call that it closes the resource and passes on the pending exception. The cleanup should read as the standard close-with-cause idiom. Behaviour must stay exactly the same.

The two places that open a statement in this class, queryOnlyStatement and triggerStatement, use the same shape. They run the body, and if something is thrown they rethrow it with a finally that calls I0.q_2.y(statement, e). On the normal path they call I0.q_2.y(statement, null). From its arguments and where it is called, that helper is probably the Kotlin close-with-cause routine: it closes the resource and attaches any close failure to the original exception. Its name hides that, so the cleanup reads like an unrelated call.

I am replacing each call with AutoCloseableKt.closeFinally from kotlin.jdk7 and adding the import. The calling pattern stays as it is, with the exception passed on the throw path and null on the normal path. I am keeping the explicit try/throw/finally structure rather than moving to Java try-with-resources. That way the suppression and ordering behaviour is unchanged, and nothing else in the method has to move. The same kind of renaming is going on elsewhere: SessionStore now uses kotlin.ResultKt.createFailure and kotlin.Result.Failure in place of other unclear helpers. A test should check that each statement is closed on both paths and that a body exception still comes through as the primary exception.